The document viewer's bitmap scaling code casts width and height to int even though they already are ints. These no-op casts clutter the code and trigger redundant-cast warnings. They should go, as part of a wider redundant-cast cleanup, with behaviour left unchanged.

Both scaling paths compute a target size from the display. The path that decodes from filePath sets width and height from display.getWidth() and display.getHeight(), subtracts 50 from height, and passes the values to ScalingUtilities.decodeFile. The other path does the same height -= 50 and then calls ScalingUtilities.createScaledBitmap. Both calls wrap width and height in (int). Since those variables are already int, the casts change nothing and only add noise and lint warnings. The same cleanup applies elsewhere: a cast on lastLeftValue in EquipmentSaveUtils, and (String) casts on getString results in RequiredFormsActivity and ResponseWebViewActivity.

The fix is simply to pass width and height straight through. I need to confirm their declared types before I drop the casts. If either were a float or double, removing the cast would break the build or pick a different overload, so I'm relying on both being int. Behaviour, including the 50-pixel height offset and ScalingLogic.FIT, stays the same. No new test is needed beyond checking that the build still compiles and that images still scale as before.